Several test classes in different packages reach into AppJointTest for a static signIn() helper that only wraps SignedIn.as(10001L). This couples unrelated tests to the joint test class for no reason. Each test should sign in directly through the shared sign-in helper, and the indirection should go away.

Today TaskDetailTest statically imports signIn from AppJointTest and calls it at the start of theChargerCopiesTheTaskToAColleague. In AppJointTest, signIn() does nothing but return SignedIn.as(10001L). The same pattern repeats in the diary, approve, task-new and frame tests. So every one of them depends on a test class in the joint package just to reach a one-line pass-through. I want them to call SignedIn.as(10001L) themselves, import com.solvinia.SignedIn, drop the static import, and then delete signIn() from AppJointTest along with its internal uses in enterOffice and the two joint tests.

I could instead move signIn() into a shared helper. That would keep a second name for the same call, and SignedIn already is that shared helper. The worker id 10001 stays exactly the same, so behaviour does not change. The static import of office() from AppJointTest is a separate dependency and I'm leaving it as it is. Before deleting signIn(), I still need to check that nothing else calls it. The existing tests should pass unchanged, because nothing new needs pinning down.